The composable helpers in KeyInputHelper, and similar layout code in other files, store the result of composer.currentCompositionLocalMap() in locals typed as ViewContext, which is not what that call returns. The declared types should match the Compose runtime's composition-local map, so the code type-checks, reads correctly, and can pass the map on to node setters without mismatches.

Right now, in the box-building block and the column-building block of KeyInputHelper, the value from composer.currentCompositionLocalMap() goes into a local declared as ViewContext. The runtime call returns androidx.compose.runtime.CompositionLocalMap, so the declaration names an unrelated type. ViewContext is an unclear name with no link to composition locals. The same mistake appears at every such call site across several files: CompositionContent, ComposeUiUtils, ComposeLayouts, CompositionLocals, and probably more. That points to a systematic mislabel, not a one-off. I will fix it everywhere in one pass so no call site keeps the wrong type.

The fix is to import CompositionLocalMap and declare each of these locals with that type. A cast would hide the mismatch rather than correct it, and leaving ViewContext in the declarations would keep misleading readers. The surrounding sequence stays as it is: the key hash, the materialized modifier, startReusableNode, and the inserting check with its ordered setters. Only the declared type changes, so runtime behaviour should not change. I still need to check how localMap is consumed further down in each block. The setter that receives it should accept CompositionLocalMap, or it needs adjusting too. A compile of the affected files, plus an existing composition test that builds these box and column layouts, should confirm the change has no effect on behaviour.